The Mine tab currently shows only the tools row and the banner row. The profile header at the top, the likes row, and the settings row are missing, so users can't reach their likes or their settings from this tab. Their view holders and layouts now compile, so these rows should appear again in their usual order: header first, then likes, tools, banner, and settings at the bottom. The collections row stays out for now, since its holder still doesn't build.

Right now MineMiYuFragment clears mItems and adds only TYPE_TOOL and TYPE_BANNER. A comment says the header, likes, collections, middle and settings rows join once their holders compile. The adapter's onCreateViewHolder maps TYPE_TOOL to MineToolViewHolder and sends every other type, through the else branch, to MineBannerViewHolder. The header, like and setting holders are now usable. I'll add those three types to the list and to the when, each inflating its own layout (adapter_mine_header, adapter_mine_like, adapter_mine_setting) with the host activity, the same way the tool row does.

The order matters. The header goes first, then likes, then the existing tool and banner rows, with settings last. The else fallback stays on the banner holder. I add explicit branches rather than widening the fallback, because an unmapped type would otherwise quietly render as a banner. The comment should shrink to mention only the collections row. The "middle" row it named is probably also still pending, and I'll check that before dropping the word.

The fragment test will now inflate the header, and the header reads AppContext.context. That test runs on a plain Application, which never sets the field, so the test has to set it to RuntimeEnvironment.getApplication(). The banner leans on ApiUrls, and ApiUrls reads the server host once, when it first loads. So TestBackend.start has to run before the fragment is built. The test should still prove that the banner row opens its page with these new rows ahead of it. The banner's position moves from 1 to 3, so the test probably has to locate the banner by its view type instead of a fixed index.